Silver prices come out with an empty image tag ("##"), so no coin icon shows beside silver amounts. Reward descriptions also show plain text without item icons. The new shop window needs every price and reward to carry its proper image tag, with a coin for silver.

Right now RewardCalc.buildTotalText and buildUnitText emit "##x3" and "##银两x1.5" for silver, while the item cost gets "#item_3001#". So the silver entry's image key is blank, and the text renderer has nothing to draw there. The campaign's buildRewards descriptions ("银两x500、还魂丹x2") carry no tags at all. I want silver to resolve to a "money" image key wherever these texts are built. That is better than patching the "##" inside each builder, because the shop rows, chapter rewards and the account bar should all share one rule. Troops such as 枪兵 probably still get no image, and zero amounts should stay left out of descriptions.

The RewardCalcTest expectations need "#money#" in both strings. The 1.5 and 0.5 unit formatting must stay as it is, and the totals must stay x3 and x1 for a count of 2. The CampaignTest reward strings also need updating to expect the tags.